BindingActivity, the shared base for our view-binding activities, holds a public dimBackground colour string ("#BD000000") that every subclass inherits whether or not it needs it. It clutters the base class. The base should only handle binding setup and context.

Right now BindingActivity sets up the binding lazily through InflaterInvoker, which calls the subclass's bindingInflater with this activity's LayoutInflater. It also keeps a public final dimBackground field, set in the constructor to "#BD000000". That value is black at alpha 0xBD, which is 189 of 255, about 74% opacity. The colour has nothing to do with binding. Keeping it in the base class mixes UI styling into infrastructure that every activity inherits. I'd rather take the field and its constructor assignment out entirely than turn it into a constant or a resource here. The base class shouldn't own it at all.

The risk is callers. Since the field is public, any subclass or outside code reading dimBackground will stop compiling. I still need to search the project for those uses. Where the dim colour is really wanted, I'll probably move it to a colour resource or keep it local to that screen, using the same value. Binding behaviour stays the same: the lazy delegate, getBinding and context are untouched. A test should check that a subclass still inflates its binding correctly, and that any screen that used the dim colour still shows the same colour.